Fragments reach the host activity's toolbar title and right text by casting `mActivity` to `BaseActivity` each time, for example `((BaseActivity) mActivity).titleTv`. The repeated casts clutter the code. Fragments should use `titleTv` and `rightTv` directly on `mActivity`, with the same behaviour as before.

In this fragment the "price" intent extra decides the title: "运价管理" when it is true, otherwise "修改数量". Each branch reaches the title view by casting `mActivity` to `BaseActivity`. Other fragments cast the same way: TrackRuleFragment, AddDeliveryAddressFragment, DriverListFragment, GoodsFeeFragment, EditGoodsPublishFragment and ChooseAddressFragment, including where ChooseAddressFragment passes `rightTv` into `presenter.initDefault`. These fragments already call `mActivity.hideRightTv(false)` without a cast. That suggests `mActivity` in `BaseFragment` is probably already typed as `BaseActivity`, or is being retyped as part of this work, which would make the casts redundant. I need to confirm that field's declared type before removing the casts, or the fragments will not compile.

I'm removing the casts at every call site rather than adding accessor methods on the fragment base. Direct field access keeps the change small, and the calls work exactly as before. Nothing changes at runtime: the same views receive the same text, colours and listeners. A quick check should be that these fragments still compile and that each one still sets the same title and right-button text as before.